The level-select button misnames its own state. What it calls "complete" actually means the level is locked: the button is hidden, gets no stars, and a tap on it queues a "previous levels required" message rather than starting the level. Likewise, what it calls "stars" is the level type used with the index to look up saved progress and to start the level. Readers of the scene code and the menu tests are misled into thinking finished levels are blocked. The names, accessors and documentation should say "locked" and "level type", and behaviour should not change.

Today the button keeps three fields, `stars`, `levelIndex` and `complete`. The `stars` field is handed to `GameData.getInstance().getStars(this.stars, levelIndex)` as the first key. The level-select scene also passes it to `LevelState.setLevel` through `getStars()`, beside `getLevelIndex()`. So it is a level type, not a star count, and the separate `starsEarned` argument already carries the count. The `complete` flag is set by `showComplete()`, which hides the button, swaps in the `levelButtonComplete` texture and makes `addStars` return early. The scene comments already call this state "locked". Its click handler starts the level only when `!isComplete()` and otherwise shows the previous-levels message. The names say the opposite of what happens.

I'll rename rather than restructure. The field, constructor parameter and Javadoc become `levelType` and `locked`. `showComplete` becomes `showLocked` and its comment now speaks of a locked button. The public accessors become `getLevelType()` and `isLocked()`. I'm not keeping `isComplete()` or `getStars()` as deprecated aliases. The callers are the level-select scene and the menu jobs test, and an alias named `getStars()` that returns a level type would keep the confusion alive. The texture `InterfaceRegions.levelButtonComplete` is named elsewhere, so I'm leaving it as it is. Its name probably deserves a look later.

Behaviour must stay identical, so I'm checking the conditions carefully. The bounce pointer is added only when the button is not locked and the saved stars for (levelType, levelIndex) are zero. `addStars` still bails out for locked buttons. In the scene, the polling loop fires `onLevelClicked` either when `isClicked()` is true, or when the button is `isLocked()` and `isEnabled()`. That second case exists because hidden buttons ignore `isClicked`. The branch that starts the level must invert exactly the same flag as before. The constructor still sets the label after `levelIndex`, and it sets `locked` before the pointer check, since the check reads that field.

Besides this class, the scene's two call sites and the menu jobs test need the new accessor names. The test should keep pinning the same facts: after level 1 earns 3 stars, the second visible button is not locked and the third is. A useful extra check is that clicking a locked button queues the message and does not change the current level.